Web command menus sort inconsistently against the configured command order. The instance ordering only looks up the other menu's name in the order. A menu that is not in the order can then land in the middle of ordered ones, and the result can change with the direction of the comparison. The static comparator has a related gap: a configured menu and an unconfigured one fall back to label comparison. Configured menus should always come first, in their configured sequence, and the rest should follow. Separately, clicking a group menu should not run the command's action.

Today `compareTo` checks only `order.contains(other.getName())` and then subtracts the two indexes. When `mName` is missing from the order, `indexOf` gives -1. So a menu outside the order compares as smaller than any ordered one, and the comparison is not antisymmetric. The doc comment even gives the example that "z" sorts before "y" under order [x, y]. When `other` is not in the order, plain names are compared even if `mName` is in it. That mix can break sort contracts and produce unstable menus. The static `compare` handles the both-in-order case correctly. When only one name is in the order, though, it drops to label comparison, so the configured menu is not guaranteed to come first.

I want one rule in both places. If both names are in the order, compare by index. If exactly one is, that one sorts first: return -1 when it is the receiver or first argument, and 1 otherwise. If neither is, keep the existing fallback, which is plain names in `compareTo` and localized label with key fallback in `compare`. I'll state "exactly one in order" as an inequality of the two contains checks, because that covers both cases symmetrically. I'll update both doc comments to match.

In the link's click handler, the action log still fires, but `execute` should run only when `!isGroup()`, since group menus only open submenus. Tests should check that ordered names sort by index, that an ordered name beats an unordered one in both argument orders, that sign(a.compareTo(b)) == -sign(b.compareTo(a)), that two unordered names fall back to name or label, and that clicking a group does not invoke `execute`.